Rebuilding the fasting plan and switching to the opposite window type do not work. A rebuild should store the generated windows and let the timeline and window screens know that something changed. A switch should end the current window early and start one of the opposite type, not delete it.

After inserting generated windows, `PlanRepository.rebuild` writes `dataStore.keys.windowsChanged` and `dataStore.keys.timelineChanged` with the value 1. The keys object in `PreferenceStore` has neither entry, so those calls cannot resolve. I'll declare both as `GenericKey<Int>` next to `lastWaterReportTimelineId`, using `intPreferencesKey` and a default of 0. The nearby flags such as `WEIGHT_LOG_REMINDER_FIRST_INIT` are Boolean, but the repository writes the integer 1, so an Int key is the smallest fit. Whoever reads these flags and resets them still needs a look.

The repository has its own problems. It calls `deleteWindow` where it means `updateWindow`, it sets `progress` where the entity field is `goalPercent`, it calls `updateWindows` for brand-new rows that should go through `insertWindows`, and it types `goalInSeconds` as Int, which probably should be Long. A Robolectric test should pin down the following. A switch with no stored window stores nothing. A rebuild stores exactly one window of `spec.currentWindowType()`. A later switch keeps the same row id, gives it an end earlier than its original end and before the next window's start, and adds a window of the opposite type.